The intent-extra lambdas in app.navigation2, including FadeOnlyExtra, are written against short, unclear single-letter types and methods (d2.k, the b interface's h method, i.f). That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin runtime types instead, with the same behaviour.

FadeOnlyExtra is a stateless shared INSTANCE. It extends j and implements b<Intent, k>, and its h method puts ENTER_ANIM 17432576 and EXIT_ANIM 17432577 on a non-null intent and returns k.a. For a null intent it calls i.f("$receiver") and then throws null. Those names say nothing about their role, but they line up with Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to the kotlin.* types directly rather than keep the odd aliases, because the same pattern runs through CartExtra, MovieExtra, StoreExtra, ReceiptExtra, SearchKeyExtra, EmptyIntentExtra and LaunchFeatureAction. They all have to move together so callers see one Function1 type.

The behaviour must stay the same. Only the two animation extras are set, flags are left alone, and a null intent still ends in a throw, with the parameter name kept as "$receiver". I still need to check callers that invoke h by name or depend on the old d2 types, probably the launch helpers. A test should confirm that invoke sets both extras to those exact values, returns Unit.INSTANCE, and throws on null.